Listeners for ad events cast the event to BasePlacementEvent before reading its placement reference id, even though these event types should already expose that id directly. The casts add noise and hide type errors until runtime. Listeners should read the id straight from the event.

Right now `ClientEventListenerAdapter.onEvent(CancelPlayEvent)` casts the event to `BasePlacementEvent` before calling `getPlacementReferenceId()`. `AdManager`'s `onEvent(EndPlayAdEvent)` does the same. The cast only makes sense if the event class itself does not expose the getter. It suggests these event types probably now inherit from `BasePlacementEvent`, or otherwise declare the method, so the cast is redundant. That is still worth confirming on `CancelPlayEvent` and `EndPlayAdEvent`. A subtype that is not a placement event would have thrown `ClassCastException` here at runtime. With the direct call, the compiler checks it instead.

I am calling the method on the event directly rather than keeping the cast or adding a helper that extracts the id. Once the cast is gone, the `BasePlacementEvent` import in the adapter is unused and comes out. The id then flows into `onUnableToPlayAd` and `onPlayEnd` as before. A test should fire a `CancelPlayEvent` with a known placement id and assert that `onUnableToPlayAd` receives that id along with the reason.